The repository that fetches almanac data calls itself an item-detail service. Its fetch functions take an "itemId", yet every caller passes a formatted date string. The naming should match what the code does, so readers of the weather and living fragments aren't misled about what is fetched or what the key means.

Right now `ItemInfoRepository` exposes `fetchInfo` and `fetchExtra`. Each one calls `ApiHolder.api.almanacDay` or `extraInfo`, returns the envelope body, and gives null on any throwable. The parameter is named `itemId` and the comments talk about items. In `WeatherHlFragment`, though, the key is a `SimpleDateFormat` rendering of the calendar time. `ClLivingFragment` passes its `selectedDate`. Both fragments read almanac fields from the result: lunar date, suitable, taboo. The "item" wording is simply wrong, and I want to rename the object to `AlmanacRepository`, rename the parameter to `date`, and fix the comments.

A pure rename is the right scope. I'm not changing the request arguments, the return types or the null-on-failure behaviour. This fragment only needs its import and its two call sites updated, and `ClLivingFragment` needs the same treatment. I still need to search for any other references to the old name. Behaviour should stay identical, so the existing tests or a build pass are enough to confirm nothing broke.